Each test class that exercises one of the app's tabs repeats the same setup: start the app, click the tab in the tab bar, then build the current tab's activity and cast it. NewsTest, ContactTest, SearchVetTest, NamesTest and GuideTest all carry their own copy, and GuideTest and NamesTest also each carry their own copy of the code that reads a list's rows. Opening a tab and reading a list should be done in one shared place. Then the tests stay short, and a change to how tabs open only has to be made once.

NewsTest has a private news() helper. It calls AppRun.start().get(), clicks R.id.tab2, and casts AppRun.currentTab(menu).get() to News. Every test in the class starts from it. The other tab tests copy the same three steps with a different tab id. GuideTest's helper never clicks a tab; it takes whatever tab is current at start, probably tab 0. This duplication belongs in AppRun, which already has start() and currentTab(). So I'm adding a generic AppRun.tab(index) that clicks R.id.tab0 through tab4 by index and returns the activity cast to the caller's type. I'm going with a generic, unchecked cast rather than passing a Class token, because call sites like "News news = AppRun.tab(2)" read cleanly. A wrong type still fails with a ClassCastException at the point of assignment.

In this file that means deleting news() and changing the four tests to call AppRun.tab(2). The row(news, position) helper is specific to News and stays. The index has to match the tab ids: News is tab2, Contact tab4, SearchVet tab1, Names tab3, and the guide tab0. GuideTest will now click tab0 explicitly, which should give the same activity it got before, but that is worth confirming.

The row-reading loop moves into AppRun.rows(ListView) as well. GuideTest used "; " as its separator and NamesTest used ", ". The shared version uses ", ", so GuideTest's expected strings change to the comma form. The tests themselves should pin down that each tab index opens the right activity type and that the list contents still match.